Across the fragments and activities built on the shared binding base classes, code that touches views still casts the result of getBinding() to the concrete binding type on every access, for example ((GarteDorDetailBinding) getBinding()).progressBar. The base class is already generic over the binding type, so these casts add only noise. They make the UI code harder to read and review, and they invite copy-paste mistakes with the wrong type. The wanted outcome is that these call sites read the binding directly, with exactly the same runtime behaviour: same views, same visibility values, same adapters and layout managers.

GarteDorFragment extends BaseBindingFragment, typed on GarteDorDetailBinding. Even so, each view access goes through an explicit cast: ((GarteDorDetailBinding) getBinding()), or the same cast on GarteDorFragment.this.getBinding() inside the Retrofit callbacks. In this file the cast wraps the progressBar visibility toggles and the rvGarteDor setup in the view-creation path. The toggles are 0 before the dashboard request, 4 in onResponse and onFailure, and 8 in the later response handler. The rvGarteDor setup sets a LinearLayoutManager and the GarteDorAdapter. The same pattern appears in DriverActivity, VehicleServiceFragment, RfIdReportFragment and other classes.

The cast is redundant only if getBinding() is declared to return the type parameter and not a plain ViewBinding or Object. I need to confirm that signature in BaseBindingFragment and BaseActivity before relying on it. It is probably already so, given the generic parameter on the class declarations. If it is, removing the cast changes nothing at runtime, because the generic return is erased and the compiler inserts the same checkcast anyway. I considered adding typed helper accessors or a cached field per class. Both would add surface area and new state for no benefit. Dropping the casts keeps the code closest to what it is now.

The edge cases are mostly about scope. Inside the anonymous Callback classes, getBinding() is qualified with GarteDorFragment.this, which names the fragment explicitly; Callback has no getBinding(), so an unqualified call would resolve to the fragment too. I keep that qualifier and remove only the cast. I leave the visibility integers as they are and do not switch them to View constants. That is a separate cleanup, and keeping it out makes this change easy to verify. The dialogBinding field is a different object and is out of scope. Any file whose class does not extend a generic base, or where getBinding() turns out to return a supertype, has to keep its cast; the compiler will flag those cases.

I apply the same edit to every class in the set that uses the pattern, including DriverActivity. A successful compile is the main check. Beyond that, a test should confirm that the progress bar ends invisible after both a successful and a failed dashboard call. It should also confirm that rvGarteDor gets a LinearLayoutManager and the adapter, so nothing visible changes.